Deleting a document from the current list clears it from the screen and the folder, but it is still stored in the history database. On the next app start the deleted document comes back. It should be removed for good, and the test should guard against it returning.

DocumentListTest already checks two things after a delete: the texts read "当前列表(1)" with only FIRST left, and SECOND is gone from the folder on disk. The history database is never checked, and the delete probably never reaches it. If so, the stale row gets loaded again at the next start. I'll fix the delete path so the row is also removed from the history store. The exact spot in the delete flow still needs a look.

In the test I'll reach the database the same way the app does, with DbHelperFactory.getHistoryHelper(phone.app).queryList(0, null), and expect one entry. Reading the store directly pins down the state that survives a restart, which the screen and folder checks cannot. Removal may be asynchronous, so I'll wrap the check in phone.until like the folder check rather than asserting right away. I'm unsure the (0, null) arguments mean "all entries", so I should confirm that before relying on the count.